Messages sent through the DingTalk service leave no record. The work-notification and robot-message storage methods exist but do nothing. Sent work notifications (recipients, content, task id, send time) and robot messages (access token, content, send time) should be saved so there is a history to check later.

In MessageStoreServiceImpl, both storeWorkNotify and storeRobbotMessage have empty bodies. Nothing in DingMessageServiceImpl calls them either. So a robot message or a work notification goes out and leaves no trace. The class already has a jdbcTemplate, and the data is small and flat, so I'll write a single parameterised INSERT for each. One goes into work_notify (user_ids, content, task_id, send_datetime). The other goes into robot_message (robot_access_token, content, send_datetime). Adding an ORM or repository layer for two inserts isn't worth it. The table and column names still need to match the schema, probably through a migration.

On the caller side, I call storeRobbotMessage once the scheduled send time is worked out. I call storeWorkNotify after setSendDatetime(new Date()). Per the comment there, that timestamp is taken after the provider call returns. userIds goes in as whatever getUserIds returns, so its type needs a look. A test should check that each send writes exactly one row, with the expected values.